The simple selection screen fragment is out of step with the rest of the app and does not build cleanly. It creates its Compose view through an unclear launcher helper, imports the tracker holder from the wrong package, and reads its arguments through a property that the navigation args class probably no longer exposes. It also relies on a screen-visibility tracking call that nothing in the file supplies. The screen should render as before, return the picked item to the caller, and report one "Appear" analytics event under the configured event name, including the pre-selected item's id when there is one.

Right now the fragment builds its view with AppStoreLauncher.createComposeView. That name is unclear and looks out of place next to the rest of the UI code. It imports TrackerHolder from app.callbacks2, and it reads every argument through navArgs.navArgs. Inside the themed surface it calls trackerHolder.VisibilityNotifyingScreen with the event name and the selected item, but this file never defines that function. It then renders SimpleSelectionScreen. On a pick, it sets the fragment result under selectionRequestId and only then pops the back stack, so the caller sees the result when it resumes. That ordering has to stay.

I will switch to the project's shared composeView helper and import TrackerHolder from app.auth.verification. The args class probably exposes its payload as data now, so every access becomes navArgs.data. I still need to confirm that in the generated args type. For tracking, I will define VisibilityNotifyingScreen here as a private @Composable extension on TrackerHolder rather than scatter tracking calls inside the fragment's view code. It takes the event name and a nullable SimpleSelectionUiEntity. Inside LaunchedEffect(Unit) it calls track.track, building tokens.nested(eventName).tokenFor("Appear"). It adds selected_id only when an item is selected.

The Unit key is deliberate. The event should fire once per entry into the composition, not on every recomposition, and not again just because the selection changes while the screen is open. If the view is recreated, for example after a configuration change, the event probably fires again, and I accept that. A null selectedItem must produce the event with no selected_id field rather than fail. Tests should check three things: exactly one Appear event under the nested event name, selected_id present or absent to match the arguments, and the fragment result set with the "selectedItem" key before navigation pops.